The notification screen's view model still runs on the older app-local notification use cases, the `liveDataOf` helper and the old closet and user-profile controllers. The rest of the app has moved to the shared architecture domain use cases and data-sync delegates. The screen should load pages, follow and unfollow users, undo outfit deletes and read the app language through that shared layer. Follow-state changes made elsewhere in the app should still patch the shown list. This keeps one source of truth, so the old app-local path can be retired without changing what users see.

Today `NotificationViewModel` imports its use cases from `app.notification.usecase` and calls `.execute(...)` on four of them inside `switchMap`. It wraps the language preference with `liveDataOf`. It takes `ClosetController` and `UserProfileController` from `app.viewmodel`. In `init`, the list mediator listens to `unfollowEvent` and routes it to `updateFollowStatus`, which patches the `FOLLOWING` entry whose `user1.userId` matches. Paging builds `NotificationsPageRequest(NOTIFICATION_BATCH_SIZE, nextSinceId ?: 0)`.

The shared domain already has equivalents for all of this under `architecture.domain.usecases.notification.activity`, and `DeleteOutfitDataSyncDelegate` and `UserDataSyncDelegate` exist for outfit and user sync. The view model only needs to point at them. I want to change as little of the class body as possible, so I'll import the domain classes under the names the body already uses: `FollowUserUseCase`, `NotificationListUseCase`, `NotificationsPageRequest`, `PreferenceValueUseCase`, `UnDeleteOutfitUseCase`, `UnfollowUserUseCase`, `ClosetController` and `UserProfileController`. I'll do the same for the model types, with `Item2` as `ItemInfo` and `User2` as `UserInfo`. Renaming every reference is the other option, but it spreads the change across constructor parameters and LiveData types for no behavioural gain. The aliases can be cleaned up later.

The domain use cases are run through the `invoke` operator from `architecture.domain.common`. So `switchMap` calls become `getNotificationsUseCase(it!!)` and similar, and `_language` becomes `getLanguageOfApp()`. That call should return LiveData directly, which replaces `liveDataOf` entirely; I still need to confirm the `invoke` overload for a no-argument use case returns LiveData and not a plain value. The user sync delegate probably exposes follow changes as `followStatusOfUser` and not `unfollowEvent`. The mediator source switches to that property, and I need to check that it still emits a `FollowBusinessModel` so `::updateFollowStatus` keeps its signature.

There are two type edges. The success data in the shared `Resource` is probably nullable. If so, `oriValue.data.toMutableList()` no longer compiles and would fail on null, so it becomes `data.orEmpty()`. A successful but empty payload then gives an empty list, `indexOfFirst` finds nothing, and no patch happens. The domain page request also takes an `Int` since-id while `nextSinceId` is probably a wider numeric type, so I convert `(nextSinceId ?: 0).toInt()`. A value past the `Int` range would be truncated, and I should check how large server ids get before I rely on this.

Outside this file, the item binding calls `user.getUser()`. With the item model now the `User2` type, the matching accessor is `getUser1()`, so the click handler that forwards to `postUserAction` must use it. I also need to check the factory or DI module that builds this view model, because its constructor now expects the domain classes and the delegates.

Tests should cover these points. The first page request carries the batch size and a since-id of 0 when there is no cursor, and later pages carry the converted cursor. An emission from the follow-status source flips the matching `FOLLOWING` entry and leaves other entries alone. A success with null data does not crash and leaves the list empty. The list is not patched while loading or in error. Follow, unfollow and undelete requests each reach the right domain use case exactly once per posted value.